The data-class hashCode steps are spread over several small helper classes. HashMix and StringHashMix are two of them, and other files use further helpers whose names tell you nothing. Every one of them does the same thing: add a field's hash to the running result and multiply by 31. ScheduleItemDto and its siblings should all use the single shared hash helper. That makes the hashing code easier to read and maintain, and the resulting hash values must not change.

ScheduleItemDto.hashCode folds fields into a running value one at a time. Nullable fields are folded inline as (hash + x.hashCode or 0) * 31. The id goes through HashMix.mixLong, slug and title go through StringHashMix.mixString, and sub and dub go through HashMix.mixInt. Each step adds one field's hash and multiplies by the factor. HashCombiner already holds those bodies: combine for int and long, combineBoolean, and combineString. I plan to give HashCombiner the caller-facing names mixString, mixInt, mixLong, mixBoolean and mixObject, keeping each argument order exactly as callers use it today. With that in place this file only needs to swap its imports and the class name at each call. I'm not inlining the arithmetic because that would add noise to every hashCode, and a single named helper keeps the pattern readable. I'm also not adding yet another helper class.

The risk is argument order. mixLong and mixInt take (value, result, factor), while mixString takes (result, factor, value), so I must keep those signatures as they are. The StringHashMix import goes away completely. DownloadSheetUiState and LocalSettings get the same change, and I still need to check whether any other file imports HashMix, StringHashMix or HashSteps before those classes can be deleted. A test should build two equal ScheduleItemDto instances and assert that both hashCodes match. It should also assert that the hashCode equals a hand-computed value, which shows the steps still use factor 31 in declaration order.